Workout mode can crash when the user dismisses the instruction overlay or swipes between exercise pages before the first workout response has arrived from the server. At that point there is no response model yet, and the code assumes one exists. The screen should tolerate this window. Dismissing the instruction early should not break anything, and the workout should start once the first response comes in. Swiping early should simply snap back to the middle page instead of crashing.

Right now, `showInstruction` hides the container, marks the instruction as seen, and calls `pagerAdapter.rootFragment.startWorkout(latestResponseModel)` without any check. Its own comment admits that `latestResponseModel` can still be null there. The page-change listener has the same problem. When the pager settles on page 2 it calls `visibleResponseModel.getNextExercise()`. At idle on page 2 or page 0 it calls `getNextExercise()` or `getPreviousExercise()`. All of these dereference `visibleResponseModel`, which is probably null too until the first response lands, so an early swipe throws.

For `showInstruction`, I could pass null through and make `startWorkout` handle it. I'd rather skip the call when there is no model. The step that the first response builds probably starts itself once the instruction has been flagged as seen, so calling `startWorkout` early would be redundant at best. I still need to confirm that the response path really checks that flag, or the workout never starts. In the listener, the scroll-to-page-2 branch should only act when a model exists. At idle, a null model should be treated like "no neighbouring exercise", so the pager snaps back to item 1. Tests should cover dismissing the instruction before any response and then delivering one, where the workout starts exactly once. They should also cover swiping to pages 0 and 2 with no response, which should return to page 1 without a crash.